BaseEffect's four render groups are called paramsFirst, paramsSecond, paramsThird and paramsFourth. The names say nothing about what each layer holds. Worse, the draw order is First, Third, Second, then Fourth, so the numbers mislead anyone writing an effect or test. Name the groups by role: 2D under the face models, the 3D face models, 2D over them, and a full-screen overlay that does not follow a face.

Right now RecordState draws paramsFirst per face as 2D, then paramsThird per face as 3D with depth testing, then paramsSecond per face as 2D on top. These three run only when enough faces are detected. paramsFourth is drawn afterwards in any case, not tied to a face. The test harness in Faces mirrors this. It adds children to root in the order First, Third, Second, Fourth, loops over First, Third, Second per face, and draws paramsFourth after effect.release(). Comments in both places have to spell out the odd ordering, which is a sign the names are wrong. So I rename the groups to faceUnderlay, faceModels, faceOverlay and screenOverlay. I keep them as four public final fields rather than adding an ordered array, because the render loop sets different GL state between passes.

This is a rename only. The draw order and the child order in setEffect stay the same, and so do the Faces.Stage calls. Every reference needs updating: the effects (FlyBuzzEffect, RabbitEffect and probably the rest), the RecordState comments, and EffectStateTest. The existing tests, such as the bomb explosion living in screenOverlay, should still pass unchanged apart from the names.